Activities keep the logged-in user's stored data under different field names: user, preferences, config, userInfo, account and session. This makes the session-expiry logout path and profile saving hard to follow and keep consistent. Every activity should expose that data under one common name.

Right now LoadProfileTask does two things with this.activity.user. It calls setProfile with eleven fields parsed from the JSON: str4 through str14, including subject_code, email and district_code. It also passes that object to AppUtils.logout2 when the return code is "125" or "121". Other tasks hand logout2 activity.preferences, activity.config, activity.userInfo, activity.session or activity.account. So the same stored data has many names, and it is unclear whether these are the same kind of object. I want one field, preferenceStore, on every activity. The profile save becomes saveUserInfo, which takes the same eleven arguments in the same order.

A local rename per task would leave the mismatch in place, so the fields on the activities have to change too. Those are in other files. So does the method on the store class, and AppUtils.logout2's parameter type, which probably needs a look. In LeaveListTask, HomeworkListTask, JoinClassTask and JoinInfoTask, returnMsg and account are reused as temporaries just to carry the value. I can pass this.activity.preferenceStore directly there. A test should check that a "125" or "121" response still logs the user out. It should also check that a successful profile load stores all eleven values in the same order as before.